The popup dialog in NewCheckWorkFragment, and the similar ones on other screens, does not come up at the size we set. It should open at 80% of the screen width and centered, so content is readable and layout is consistent across devices.

Right now the method builds the dialog and wires the close button to `dismiss()`. It then grabs `getWindow()`, sets `lp.width` to 0.8 of `ScreenSizeUtils`' screen width, and applies that with `setAttributes`. It calls `setCanceledOnTouchOutside(true)`, and only calls `alertDialog.show()` at the very end. My understanding is that `show()` is when the dialog installs its content and applies its own default window layout. That probably overwrites the width we set beforehand, so our sizing never sticks.

The smallest fix is to call `show()` first and then adjust the window attributes. I could instead push the sizing into a dialog style or an `onStart` override, but that would mean a new class or theme. The same show-last pattern is also used in AllStudentsFragment, JobPreviewActivity, NoOnlineHomeWorkActvity, AwardActivity (two dialogs, one at 0.6) and WorkNewSurveyActivity (0.8 and 0.6), so I reorder each of those the same way.

`setCanceledOnTouchOutside` still takes effect when called after `show()`. A test should check three things after the dialog is showing: the window width is 80% of the screen, tapping outside dismisses it, and the close button dismisses it.